When a room owner opens the room settings form and picks a value from a drop-down list, such as who may see members' real addresses, the choice does not reliably take effect once the form is sent. The list shows the readable labels, but what the server needs back is the option's value. List choices in the settings form should be submitted as the option values while the readable labels stay on screen, so that, for example, choosing "Anyone" makes the room non-anonymous.

Today DataFormActivity builds each list-single field as a Spinner over an ArrayAdapter of plain strings. Each string is the option's label, or its value when there is no label, and the current selection is set from a computed index. Once the adapter holds only display strings, the link between what the user sees and the option's value is lost. Whatever reads the spinner on submit probably gets a label back, or has to map a position back through a separate list. I still need to check the submit path to confirm which. Either way, the spinner is the weak point.

Rather than keep a parallel list of values next to the labels, I will back the spinner with the FormField.Option objects themselves through an OptionAdapter. That adapter shows the label, falling back to the value, but its items stay Options. Any caller can then ask getItemAtPosition for an Option and read getValue directly. The ArrayAdapter import goes away. The submit code that reads the selection has to be checked so it takes the Option's value and never the text. I also have to make sure the existing `selected` index still lines up with the option order, since the adapter now takes field.getOptions() directly.

The test drives the real flow. It joins a room as owner, opens the room settings from the drawer and waits for the send button. Then it walks every Spinner using a new AppDriver.views helper, finds the one whose items include an Option with value "anyone", selects that item and asserts that the visible text reads "Anyone". After sending, a peer runs service discovery on the room and waits for the muc_nonanonymous feature. That checks the value really reached the server.